The fragment-switching helpers call fragment manager and transaction methods by unclear one-letter names (`a()`, `c()`), so the code can't be read and probably doesn't match the real support library API. Hidden-menu navigation and login screen swaps should use the proper transaction calls and keep working as they do now.

In `openFragment`, `fragmentManager.a()` opens the transaction and `transaction.a(android.R.id.content, fragment, "HiddenMenuFragmentTag")` puts the fragment in place. A bare `transaction.a()` finishes it. The custom animations and `addToBackStack(null)` sit in between. From the arguments, these are begin, replace and commit, so I'll call `beginTransaction()`, `replace(...)` and `commit()` with the same container, tag, animations and back-stack entry. I'm using `replace` and not `add` because the method is meant to swap what the content container shows. A plain `commit()` keeps whatever state-loss behavior the call has today, so I'm not switching to `commitAllowingStateLoss`.

The same names show up in `LoginActivity`. There I'll use `getFragments()` for the animation check, and the same begin, replace and commit sequence in `replaceFragment`. The "active_fragment" lookup becomes `findFragmentByTag`. Other files probably use these names too and still need a look. A test should open a fragment from the hidden menu and check that the tag is found and that back returns to the previous screen.